The photo chooser's view model carries its own copies of two behaviours that shared photo-chooser helpers already implement: loading one album's images (with optional GIF filtering) and toggling a tapped image's selection. Two copies can drift apart, so a fix to one leaves the other wrong. The chooser should use the shared implementations and behave exactly as it does now. A new album load still cancels the one before it. GIFs are skipped when filtering is on. A tap toggles that position in tap order. Nothing happens when no image list has been posted yet.

Right now `loadImages` starts a job on `Dispatchers.IO` after cancelling any earlier `loadJob`. The job queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for one `BUCKET_ID` with no sort order. It skips `image/gif` rows when `isFilterGif` is set, before reading any other column. It builds a `MediaItem` per row and hands the list to `updateImageList`, which posts it to `imageListData`. The selection toggle runs on the main dispatcher. It looks up the item at `position`, removes an existing entry for that position or appends a new `SelectedItem`, and posts a `SelectedState` carrying the position that changed. Both bodies duplicate helpers the chooser already has, and that duplication is what I want gone.

For the toggle I'll launch `ToggleSelectionLambda` directly through `viewModelScope.launch`, passing the view model, the position, and null. What that third argument means is unclear to me; probably it's the continuation slot, left empty. The lambda doesn't carry the Kotlin suspend-block type, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The lambda currently reads `mediaItems` and `selectedState` fields that the view model doesn't offer in that form. It has to go through `getImageList()` for the list, `getSelectedState()` for reading, and `getSelectedStateData()` for posting. That means `selectedStateData` stops being private. Declaring it `Function2<Object, Object, Object>` rather than the raw `Function2` does not make the cast checkable, since the type arguments are erased.

For loading, `LoadImagesCoroutine` takes the view model, `bucketId`, `isFilterGif`, and `context`, and I call its `load` with the launched coroutine's own scope. Passing that scope keeps the cancel-previous-job behaviour intact, because the work still belongs to `loadJob`. The helper needs the URI, the projection, and a way to publish the result. So `externalContentUri` becomes a public `contentUri`, `projection` loses `private`, and `updateImageList` becomes public. The `ContentUris` import goes away, and `CoroutineScope` plus the helper's import come in. I did consider keeping the inline bodies and making the helpers call the view model instead. The helpers already exist and are what other code uses, though, so pointing the view model at them is the smaller and less drift-prone direction.

There are edge cases where the two implementations may not match exactly, and I want to check them rather than assume. The old inline toggle returned early both when the list was null and when `position` was out of range, because it used `getOrNull`. The lambda's comment only promises the null-list case, so I need to confirm it handles a bad position without throwing. The old code also mutated the existing `selectedItems` ArrayList in place before posting it in a new `SelectedState`. Observers that compare by reference could depend on that, so the lambda should do the same or be known to differ harmlessly. On loading, I need to confirm that `LoadImagesCoroutine` still skips GIFs before reading other columns, tolerates a null cursor, and adds no ordering the old query didn't have.

Publishing `selectedStateData`, `projection`, and `updateImageList` widens what other code can touch. Callers outside these helpers should still go through `selectedState` and the image list `LiveData`, and I'll look for any that start writing directly. Other places that used the old `externalContentUri` name within this class also need a look after the rename.

Tests should pin down the toggle order. With positions 2 and 5 selected, tapping 5 leaves [2], and tapping 7 then gives [2, 7]. Each posted state should carry the tapped position as its target, and a tap before any list is posted should post nothing. For loading, a bucket holding a GIF should exclude it only when filtering is on. Starting a second bucket load should cancel the first, so only the second list is ever posted.